Several accessors on AppDependencies3's companion don't match the names their callers use. Java code such as the Dadata action adapters wants to get the Dadata API from AppDependencies3.getDadataApi() instead of going through AccountNavigator. Kotlin code wants to read it as AppDependencies3.dadataApi. Java callers also expect getPhoneCallsDetectorApi(), getSyriDorApi() and getPelvaLinApi(). Today these are plain functions without the get prefix, so those calls don't resolve. The accessors should expose these names without changing what they return or when they fail.

Right now the companion of AppDependencies3 declares dadataApi(), phoneCallsDetectorApi(), syriDorApi() and pelvaLinApi() as @JvmStatic functions. Java sees them under exactly those names. Callers want bean-style names from Java, and for Dadata a property from Kotlin: DadataQueryLambda2 should read AppDependencies3.dadataApi, and the three Dadata adapters should call AppDependencies3.getDadataApi(). AppFlowHandler is getting the same treatment with getEvreZoApi().

For Dadata I'll turn the function into a val with a custom getter and keep @JvmStatic. Java then gets a static getDadataApi() and Kotlin gets property syntax, so one declaration serves both kinds of caller. The getter has to stay a get() body and not an initializer. DadataHolder.component is nullable and may not be set yet when the companion loads. An initializer would evaluate requireNotNull once, either failing early or keeping a stale component. With a getter, it is evaluated on every access, the same as the current function. For the other three I only rename to getX() and leave them as functions. Kotlin won't offer property syntax for a Kotlin-declared getX(), so any Kotlin callers probably need to switch to getPhoneCallsDetectorApi() and the others. I still need to find every caller of the old names on both sides and update them.

Behaviour should not change. getDadataApi() and getPelvaLinApi() still throw IllegalArgumentException when their holder's component is null, and the other two still read their holders directly. A test should call AppDependencies3.getDadataApi() from Java and dadataApi from Kotlin. It should check that both return the current holder's api, that a component set after first access is picked up, and that a null component throws.